The DVR request helper sends every command to the camera as a bare number (1001 for login, 1003 for starting video, 1070 for deleting files, and so on). Nobody can tell from a call which protocol command it is, and a wrong digit would go unnoticed. It also means these codes can drift from the names the rest of the P2P layer uses. Every outgoing command in this class should refer to the project's named command codes, while the bytes sent to the device stay exactly the same.

Right now every method in DvrPost builds a payload, either a single space or a JSON body from getJsonBody or getDeleteFileJsonBody, and hands it to Device.sendCommand along with an integer literal. About forty such literals are spread over the class, running from 1001 to 1073. The only clue to what each number means is the method name around it. Reviewing a change to the protocol therefore means cross-checking numbers by hand.

The project already has a place for these codes: the P2PCommand class in com.beldetia.p2p, which I expect the receiving side to use when it dispatches responses. I'll import it and swap each literal for the matching constant. The mapping follows from each method's meaning and the code it sends. For example, 1001 becomes CMD_LOGIN, 1009 becomes CMD_REQUEST_PARKING_MONITOR, 1062 becomes CMD_REQUEST_FILE, 1065 becomes CMD_CLIENT_CANCEL_FILE, and 1071 through 1073 become the client pause, resume and seek constants. Both login overloads and both getLocation overloads get the same treatment, so the Device-parameter variants stay in line with the ones that use mDevice.

I could have added private static finals inside DvrPost, or put the numbers in an enum local to the post package. Either choice would create a second source of truth next to P2PCommand, and the two could drift apart. Reusing the shared constants keeps one definition per code. No other file needs to change. That only works if P2PCommand already declares every name I use, and declares them as int so the sendCommand(int, byte[]) call keeps compiling without a cast. I still need to open P2PCommand and confirm both points.

The main risk is a silent renumbering. If any constant's value differs from the literal it replaces, the device receives a different command and nothing fails at compile time. So I'll check each value against the old number one by one. I'll pay extra attention to pairs whose names look alike or whose codes sit close together. These include CMD_REQUEST_FILE (1062) and CMD_REQUEST_PLAY_FILE (1067), CMD_SWITCH_CAMERA (1066) and CMD_CLIENT_CANCEL_FILE (1065), and the AP on/off toggle (1018) and the AP name setter (1055). The payloads, the null checks on mDevice and the boolean return values stay as they are. Some setters reuse another column's keys for their JSON body, setParkingMode and setMicrophone among them with KeySound. That is out of scope here, so I won't change it.

Nothing else should need to change. DvrPost's public signatures stay the same, so its callers are unaffected. Beyond the code-by-code value check above, I'll search the rest of the project for leftover bare numbers in this range. I won't edit them now, but they show where the same cleanup would apply next.

A test should pin down the wire behaviour, not the names. With a recording fake Device injected as mDevice, calling each public method should record the same integer code and payload bytes that were sent before. That means 1001 for sendLogin, 1047 for setFormatSD, 1070 for getDeleteFile, and so on down the list. A simpler check that asserts each P2PCommand constant equals its expected number would also catch any later edit to the constants that would break compatibility with the device.